On the finished-product outbound list, a load-more that fails leaves the page counter already advanced. The next pull-up then requests the page after, so a page of records is never shown. A failed load-more should be retryable for the same page.

Right now getData builds the request from NUMPAGE, which the load-more handler probably increments before calling it. onSuccess appends the body's data to the list, and onFinish stops the refresh and load-more animations and notifies the adapter. Nothing tracks whether the call actually succeeded. After a network error, NUMPAGE stays one ahead of what is really loaded, and the next pull-up skips a page.

I capture the requested page in a final local and set a `loaded` flag inside the callback when onSuccess runs. In onFinish, if nothing loaded, the page was above 1, and NUMPAGE still equals that page, I step NUMPAGE back by one. The equality check keeps me from undoing a change a refresh may have made meanwhile. Page 1 is left alone because a refresh already resets it. Putting this in onFinish covers both failure paths without my needing to know how HttpCallBack reports errors. A test should check that a failed load of page 3 leaves NUMPAGE at 2, and that a successful one leaves it at 3.